Paging in the "my coupons" list goes wrong whenever a request does not succeed. If loading a further page fails, the session has expired, or the server returns an error status, the next pull-up skips that page, so coupons go missing from the list. When a refresh of the first page comes back with nothing, the old coupons stay on screen instead of the empty state. After a coupon is transferred, the list refreshes from wherever paging had reached rather than from the top. The list should always match what the server holds.

Both response handlers in this fragment share one pattern: curPage is probably advanced before a footer load is sent, and on success page 1 replaces list_data while later pages are appended. Nothing undoes that advance when things go wrong. The "-3" branch clears the login flag and shows the session dialog, the generic error branch keeps the existing items on later pages, and onErrorResponse shows a toast and stops the header and footer spinners, with the second handler also logging the error. In every one of these cases curPage stays one ahead, so the next load requests the page after the one that failed. Also, when the success branch receives a list that fails the outer check (probably null or empty), nothing is assigned, so on page 1 stale data survives a refresh.

I want to roll curPage back by one in each failure path, but only when it is above 1, so page 1 is never pushed to 0. In the generic error branch page 1 already sets list_data to null; the other pages get the decrement. On a successful page 1 with no usable list I assign list_data = list, so the empty stub appears just as it does after an error. I could move the increment so it happens only after success, but the increment is probably done in the footer callback elsewhere. Undoing it in the handlers keeps the existing flow. The same edits are needed in both handlers because they repeat this logic.

After a coupon transfer succeeds, getCouponsList is called directly, and it reuses whatever curPage holds. Setting curPage to 1 first makes it a real refresh that replaces the list. A test should load two pages, fail the third through a network error, a "-3" and another status, then check that the next load asks for page 3 again. It should also check that an empty page 1 clears the list, and that a transfer after paging reloads from page 1.